The base activity and a few screens rely on unclear helper classes and short, unclear method names: a base.BaseActivity parent and an i().n() chain for the Firebase push token. This makes the code hard to read and maintain. They should use the standard AndroidX activity and Firebase token calls so the heartbeat and push-token flow keeps working.

SmcBaseActivity extends base.BaseActivity and, during the heartbeat, reads the FCM registration id through FirebaseInstanceId.i().n(). It then logs it and, if it is not empty, hands it on. The parent class and method names are unclear, and nothing here needs more than a normal activity. So I will extend AppCompatActivity and read the token with FirebaseInstanceId.getInstance().getToken(). I prefer this to keeping or wrapping the unclear parent, because the standard calls are documented and shared across the app. The token can still come back null before registration finishes. The existing TextUtils.isEmpty check already covers that, so no extra guard is needed.

The same token call and similar unclear permission helpers appear in InfoBridge and IntroActivity. There I switch to PermissionChecker.checkSelfPermission and the ActivityCompat request and rationale calls, keeping request codes 304 and 399. Subclasses probably still need a look for anything the old parent supplied. A test should check that the token is passed on only when it is non-empty, and that the permission request and rationale paths behave as before.